The package-picker bottom sheet in TamezFragment holds its PostUpgradeViewModel in a field named `viewModel2`. That name says nothing about its job, and it sits next to `viewModel` and `bidViewModel`, so readers have to look up which one handles upgrades. Rename it to something that says it drives product and account upgrades. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

TamezFragment makes three view models lazily. There is `viewModel` for TamezViewModel, `viewModel2` for PostUpgradeViewModel and `bidViewModel` for BidsViewModel. `viewModel2` is used in two places. In onViewCreated-style setup it observes `dataUpgradeAccount`, which logs the payment data and passes the result on. In the click handler, type 1 calls `upgradeToSpecialProduct(PostProductPackage(id, productID.toLong()))` and the other non-zero types call `upgradeToSpecialAccount(id)`. The numeric suffix is the whole problem. I'm choosing `upgradeViewModel`, which mirrors `bidViewModel`. I'm not renaming `viewModel` as well, because that touches far more lines and isn't needed to tell the upgrade path apart.

The field is private, so the rename stays inside this class. Only the declaration, the observer and the two upgrade calls change. It is still created by the same `ViewModelProvider(this)` lazy delegate, so its scope and lifecycle don't change. The same cleanup also renames `getTameezproduct` to `getTameezProduct` in ApiService and in the repository call in TamezViewModel, and drops the `java.lang.` qualifier in DynamicLinkFailureListener. The repository method of that name probably needs renaming too, so I'll check it still compiles. No new test is needed. A successful build and the existing upgrade flow behaving as before confirm the change.